The troubleshoot screen's lookup of one assigned contact by contact id still runs on the project's own database wrapper, while the rest of the data layer is moving to the androidx SQLite connection and statement types that Room uses. The lookup should run on a Room-provided connection, return the same contact row (or nothing when the id is unknown), and fail loudly if an expected column is missing instead of quietly reading a bad index. Keeping the query on the same stack as the other assigned-contacts queries avoids mixing two database layers in one app.

Right now, in case 0, `TroubleshootLambda.invoke` casts its incoming value to the project's `DatabaseConnection` and prepares `SELECT * FROM assignedcontacts where contact_id =? limit 1` into a `SqlCursor`. The `contact_id` filter comes from `arg`. A null id is bound as SQL NULL, which matches nothing, and any other id is bound with `bindText`. It then resolves thirteen column indexes by name through `CursorUtil.getColumnIndex`, steps once, and builds an `AssignedContacts` if a row comes back. Otherwise the result stays null.

The problem is that this code depends on the wrapper types `database.DatabaseConnection`, `database.SqlCursor` and `dbutil.CursorUtil`. Sibling query lambdas that read the same table, such as `SettingsDialogLambda` and `GroupEditLambda`, are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. A new plain query over `assignedcontacts` already uses Room's statement utilities. Once the caller hands over a Room connection, the cast to `DatabaseConnection` here would fail at runtime, so this lambda has to change together with the others, not later.

The fix is a type swap. I'll cast to `SQLiteConnection`, type the prepared statement as `SQLiteStatement`, and resolve columns with Room's `getColumnIndexOrThrow`. The bind calls and `step()` already match the androidx statement API, so the binding and row-reading logic can stay as it is. I could write a small adapter so the old `CursorUtil` keeps working on the new statement type. I'm not doing that, because it would keep the wrapper alive for no reason, and the other lambdas use Room's helper directly. The lookups should all follow one pattern. I'm also keeping the per-name lookups rather than hard-coding positions, because `SELECT *` gives no promise about column order.

One behavioral point needs care. The old helper is named `getColumnIndex`, so it probably returned -1 for a missing column and let later reads fail in confusing ways. `getColumnIndexOrThrow` throws as soon as a name is absent. That failure comes before `step()`, while the statement is open inside the `try`. I should confirm the statement is still closed on that path, the same way it is on the normal path. Other edge cases stay as they are. A null id still binds NULL and yields a null result. An unknown id yields null. If several rows share a `contact_id`, the query still returns any one of them, since there is no ORDER BY. Callers already have to handle a null result, and that does not change.

Outside this file, whatever builds `TroubleshootLambda` and passes the connection to `invoke` must now pass a `SQLiteConnection`. That is probably a DAO method that runs the lambda through Room's connection API, and it still needs a look. The imports for `DatabaseConnection`, `SqlCursor` and `CursorUtil` should leave this file. Once every query has moved, it is worth checking whether those wrapper types have any users left. The remaining column reads, `getText`, `getLong` and `isNull`, should be checked against the androidx statement so nullable columns still map to null fields.

A test should use an in-memory Room database with a few `assignedcontacts` rows. It should check four things. A known `contact_id` returns a fully populated `AssignedContacts` with every field mapped from the right column. An unknown id returns null. A null id returns null, not a row with a null id. A table missing one of the expected columns makes the lookup throw rather than return a half-filled object.